The restart lambdas that re-invoke composables, including the dropdown one, take their two parameters as `obj` and `obj2`. A reader cannot tell which is the Composer and which is the changed-flags Integer. They should read the same way as the sibling lambdas, with nothing else changing.

In DropdownLambda, invoke(Object, Object) casts the first argument to Composer and passes it to DropdownKt.a. It unboxes the second as an Integer and then ignores it. The call uses the stored `changed` ORed with 1 through updateChangedFlags, plus the stored `defaults`. The parameter names `obj` and `obj2` hide those roles. The neighbouring restart lambdas, such as BecomeProCardLambda, OutlineChipLambda and ToolbarWithFabScaffoldLambda, are being given `composerArg` and `changedArg`, so this one should match.

I am only renaming the parameters. I will not pull the cast into a local `composer` variable the way some siblings do, because the inline cast is fine and keeping the edit small makes review easy. The Integer unboxing stays, so a non-Integer second argument still throws before the call, exactly as it does now. No logic, flag arithmetic or argument order changes. Existing behaviour tests should pass untouched, and no new test is needed beyond a compile check.